Code that goes through the static helpers in ProtectedMaps cannot set a property on a composer's current node. It needs calls named set, update, provide and setTagData. Each should run the given setter when the node is new or the value differs from the remembered one.

ProtectedMaps is a bag of static helpers, and the last one currently ends in a nested block that throws ClassCastException. Nothing here lets a caller push a value onto the composer's current node with the usual Updater.set rule: run the setter on insert, or when the value differs from the remembered one, and skip it otherwise. Callers that reach this class with untyped Object arguments need that entry point under several names. I want all four names to behave the same way rather than each carrying its own compare-and-remember logic.

So each method takes Object composer, setter and value and forwards to a single static NodeUpdater.set. That keeps one place that casts the arguments, checks whether the node is being inserted, compares against the remembered value and invokes the setter. NodeUpdater probably needs to be added or extended alongside this to accept those Object parameters. I still need to check how it handles a null value and a setter of the wrong type.

Tests should pin the rule through every name. On a fresh node the setter runs. On recomposition with an equal value it does not. With a changed value it runs again and the new value is remembered. Any difference among set, update, provide and setTagData would be a regression.